Playing voice chat messages is unreliable. If a user taps a second voice message while one is still playing, the first player is never released and both keep going. When a recording fails, the error handling itself can throw and skip cleanup. Playback and recording cleanup need to be robust, so players don't leak and don't interfere with each other.

In the recording error path, the catch block calls recorder.stop() before release(). If the failure happened before recording actually started, stop() can throw an IllegalStateException from inside the catch, and release() never runs. reset() is valid in more states than stop(), so I'll switch to reset() followed by release(). In startPlaying, mPlayer is overwritten with a new MediaPlayer without touching the old one, so the old one leaks and keeps playing. Calling stopPlaying() first fixes that. I should still check that stopPlaying handles a null mPlayer, since the completion listener nulls it.

There's a second problem once several players can exist. The onPrepared and onCompletion listeners use the field mPlayer, which may by then point to a newer player. A late completion callback from an old player would release the current one and null the field. So the listeners should act on the MediaPlayer passed into them (mp, arg0), and the field should only be cleared if it still refers to that player. A test should start playback twice quickly and check that only one player is active and the second keeps playing after the first one's callbacks fire.